In the ImageBitmap module's message handling, the locals holding the looked-up source object are called `which`. The name says nothing about the value, and the same naming pattern recurs across the canvas and image-bitmap code. Names should state what each value is so the code reads clearly, with behaviour unchanged.

In the "loadImageBitmap" and "loadCanvas" branches, the object found with findObject from the message's "image" key is bound to `which`. If it is null, errorCallback is called with a not-found message and execution falls through. Otherwise it is handed to obj.decodeImageBitmap or obj.decodeCanvas and the method returns null. The value is really the source the new ImageBitmap is built from, so `source` fits, and it matches the error strings ("create ImageBitmap from"). The same cleanup elsewhere replaces `variable`, `imageLoader`, `label` and `$`-suffixed parameters with descriptive names.

This is a pure rename. The null check, error texts, the `!!` on errorCallback and the early returns stay exactly as they are. I won't touch the fall-through comment either, since it still describes the flow. No new test is needed. The existing tests for both branches, the missing-source error path and the decode path, should pass unchanged.